The recommend-tab view model still depends on the old core library packages for the event bus, logging, device id, tracing, the diamond-refresh parameter, the top-info converter, the component delegate type and the service creator. Those packages are being retired, and neighbouring home screens are already moving to the shared app-level equivalents. This class should use the same shared helpers, without changing what the screen loads or shows. Its LiveData should also be exposed as Kotlin properties, so the recommend fragment can read `recommendTopInfo` and the other streams directly.

Today the view model registers itself with EventBusHelper in init and unregisters in onCleared. The launch-timing trace goes through TraceUtil.trace and carries DeviceIdUtil.oaid. The top info is turned into a per-component map by RecommendTopInfoConverter.convert, keyed by ComponentDelegate classes. The diamond check sends DiamondRefreshParam.get(), and failures go to LogUtil. Each requestData call passes isCircle = false, and cached top info is flagged with result?.setCache(true). The streams are exposed as get functions such as getRecommendTopInfo() and getDiamondComponentVo(). All of this ties the class to lib.app.core and lib.module packages.

The need comes from the rest of the home code moving on together. The channel top view model now builds its service through ServiceCreator from the app network package. It calls requestData with a showLoading argument and sets isCache as a property. The item show tracker now traces through LegoUtils2. The recommend fragment already reads recommendTopInfo as a property, types it with BindingComponent keys, and sets pageViewModel?.diamondNeedRefresh directly. So I switch this class to EventProxy, TraceLogger, DeviceIdStore, AppHelper, LegoUtils2, BindingComponent, RecommendComponentMapper.buildRecommendComponents and the new ServiceCreator import. I rename isCircle to showLoading at every requestData call and use isCache = true on the cached object. I should still check that NoniBaseSecondViewModel's requestData has a parameter named showLoading.

For the getters I replace each function with a read-only property whose getter returns the backing MutableLiveData. I cannot keep both forms: a property named recommendTopInfo compiles to getRecommendTopInfo(), which would clash with an explicit function of the same name. Kotlin callers barely change, and Java callers, if any, keep the same method names. I also considered wrapping or aliasing the old helpers to make the move smaller. That would keep the old packages alive, which defeats the point.

Some spots need care because the replacement helpers might not be drop-ins. DeviceIdStore.oaidRaw may differ from DeviceIdUtil.oaid, for example empty versus null or raw versus processed, so the "oaid" value in the launch trace could change. It still needs a look. The same goes for AppHelper.getDeviceId2() as the argument to checkDiamondRefresh: I have to confirm it yields what the endpoint expects from DiamondRefreshParam. The mapper's keys must be BindingComponent subclasses matching the fragment's child classes, because the fragment compares entry.key == child.javaClass exactly. The mapper is called with the same arguments on both the network and the cache paths.

The logic itself stays untouched. The 1000 ms withTimeoutOrNull still wraps the diamond check, and only a successful result equal to 1 reloads the diamond area. A null response still sets both the top info and the left pendant to null. firstLoad is still cleared on the main thread after the cache read. The launch trace still fires once, guarded by onceReport. The fresh rstMark is still shared between request and converter, and the column token is still created once per refresh. Registration with EventProxy in init must still pair with EventProxy.unregister in onCleared, so the instance does not outlive its scope.

A test should pin down several behaviours. The cache path emits a mapped map and marks the parsed object with isCache true. A null network response nulls both recommendTopInfo and leftPendant. The diamond area reloads only for result 1 and never after a timeout. onCleared unregisters the instance from EventProxy. The launch trace is sent at most once, with the oaid field filled from the new source. The fragment's observer should still see keys equal to its children's classes.